The new batch inbound page, opened from the workbench's fast entry, has no way to show its prompts through the shared dialog manager. It needs a summary of a submitted batch (rows sent, taken in, refused with their reasons, repeated), an editor for one waiting row, a confirmation before emptying the list, the take code rule for a number of rows, a two-button reminder, and a prompt for a recipient's name for a phone. Until these exist, the page cannot report results or let staff fix rows. The existing verify-code prompt must keep working as it does now.

The dialog manager already covers the outbound side. It shows BatchOutboundResultDialog, an add-intercept prompt through show(config, InterceptAddCallback), and a small InputDialog. That InputDialog is fixed to the verify-code title and number-only input. The batch inbound view model and page probably call into this class the same way the other pages do. None of the entry points they need exist yet, so the page has nothing to call for its result, its row editor or its other prompts.

For the result, BatchInboundResult now carries total, successList, failedList, duplicateCount and ignoredCount. Its add() merges the answers from each page of rows into one result. I map these onto the InboundResultData that BatchInboundResultDialog reads. The waybill count comes from getTotal(), not from adding successes and failures, because the backend's total may also count ignored and repeated rows. Ignored rows go into the "other" count. Each failed BatchInboundEntity becomes one item keyed by its bill code, with text made of the bill code followed by getFailReson(). That getter is spelled the way the entity names it. A batch with no failures simply produces an empty item list.

The row editor is a WbInfoEditDialog built with newInstance(config) and filled through setData. It takes the mode, the listener, the station's companies, the tags, the entity and the row's position. The tags may not have loaded yet, so a null list becomes an empty one rather than reaching the dialog. I return the dialog so the page can keep hold of it while it is open. For emptying the list, deleteAllConfig only hands back the default config. I therefore take the title and both buttons from the config and the message from a string resource passed in at call time, and build the prompt with DialogConfigManager.createDialog. The reminder just forwards to the existing show(config, callback), since a two-button prompt is already what that does.

The take code rule already exists as LadingCodeRuleFragment. I get its config with getConfig(R.layout.inbound_frag_lading_code_rule), set the row count on it and show the fragment. The codes it produces come back as a LadingCodeEvent, not through a DialogCallback, so the page has to subscribe to that event. I still need to check that DialogConfig has setCount and that the layout id resolves from this module.

For the recipient name I reuse InputDialog instead of writing another dialog. I turn its title and input type into fields whose defaults are exactly today's values, input_verify_code_title and TYPE_CLASS_NUMBER. That way existing verify-code callers behave as before. The name prompt sets a text input type and inbound_recipient_name_title, a string I need to confirm exists. An empty answer is dropped. A non-empty one reaches MultiNamesCallback.onConfirm as a single ModifyMultipleNameBean for that phone and name, with 0 as its third argument. New imports are needed for the inbound dialogs, the fragment, BaseInfoConfigEntity, RecipientNameInfo and ModifyMultipleNameBean.

A test should pin down that the result dialog's counts match total, success, failure, duplicate and ignored, and that each failed row appears with its reason. It should also check that the verify-code InputDialog still uses number input and its old title. Finally, an empty name must not call the callback, while a typed name arrives as one bean for the phone. The page test already exercises a batch in which one row stays with its reason, which covers the failed-item path end to end.